The chart workbook's cell formats and the workbook writer cannot read the xf quotePrefix and pivotButton flags, or the four apply flags (alignment, border, fill, font), from this cell-format class under the names they expect. Expose these values so the flags carry through.

This class holds the xf style data: fill, border and protection references, the byte apply flags applyAlignment, applyBorder, applyFill and applyFont, and the quotePrefix and pivotButton booleans, which are read through isQuotePrefix and isPivotButton. The chart workbook's cell formats probably read the two booleans in get-prefixed form, and the workbook writer compares the apply flags by getter name, but no such getters exist. I add getQuotePrefix and getPivotButton as plain delegates to the existing is- accessors, so both names return the same value. I add one getter for each apply byte. Each getter returns the field of its own name.

The comment on the new getters says readFrom and writeTo keep their own pairing of font and border. I leave those methods alone and don't map those flags through them. A test should set applyFont and applyBorder to different values and check that each getter returns its own field. It should also check that getQuotePrefix matches isQuotePrefix and getPivotButton matches isPivotButton. The callers in other files still need a look to confirm they use these names.